On the login password screen, the "create account" and "recover user name" links push a destination whose type and target back stack have unclear names, and the destination is not part of the sign-in routing's own set of screens. The links should push onto the auth routing node's back stack using its regular navigation targets, carrying the create-account or recover-username mode, so the flow reads clearly and the router owns it.

Today the action looks up plugins of type j0_2 on parent.H through sa0.o_2.s0. For each one it calls qc.h_2.v on child.k.p0 with a new bo.g_2 that carries an AccountFlowMode. Action 0 means CreateAccount. Every other value falls to the default and means RecoverUsername. None of these names say what they are. I want the plugin to be a small type in app.auth.routing that holds the AuthRoutingNode that built the screen. The push should then go to that node's getBackStack(). The pushed value should be a NavTarget member that carries the mode. Then the sealed NavTarget set describes this screen like every other sign-in screen. I keep the loop shape and qc.h_2.v as they are. The empty-list case still sends nothing, and the default still catches any action other than 0.

NavTarget is sealed, so adding a member forces AuthRoutingNode's exhaustive when to handle it. The account flow screen is not in the build yet, so that branch can only throw "No node for …" for now. Pushing the target will therefore fail when the node is resolved, until the screen lands. Whatever builds the login password screen probably also needs to attach the new plugin with the routing node. That still needs a look. A test should check three things. Action 0 pushes the account flow target with CreateAccount. Actions 1 and another non-zero value push it with RecoverUsername. No plugins means nothing is pushed.